When the program screen is restored instead of freshly added, for example after the activity is recreated, HiveNavigator never learns its container id. It stays 0, so navigating to other screens fails. The navigator should know the container on every launch.

Right now HiveLauncher.launch looks up an existing fragment by tag. It sets HiveNavigator.frameLayoutGenericId to frameLayout.id only inside the branch where oldFragment is null, just before it adds MyProgramFragment. When the fragment manager has already restored the program fragment, that branch is skipped. The id then keeps whatever value it had, which is 0 in a fresh process. Any later navigation that adds screens to that container id therefore points at nothing.

The fix is to move the assignment ahead of the oldFragment check, so it runs on every launch. The add transaction stays guarded, because adding a second copy of the fragment would duplicate the screen. I considered having the navigator work out the container from the restored fragment, but setting the known id at launch is simpler. The KDoc on frameLayoutGenericId should also stop saying it is set only when the fragment is added. A test should recreate the activity with the fragment already restored, then check that the id equals frameLayout.id and that no duplicate fragment gets added.